In battle, choosing a skill doesn't work as a menu. When the skill list comes up, the first skill is used at once. The player can't move through the list, read a skill's text or back out. The item list is drawn in its place. Picking a target for a skill then goes wrong as well. It can fail when no item has been used yet, and after a revive item a healing skill looks for dead allies. The skill list should be shown and should wait for up, down, cancel and confirm, just as the item list does. A skill's own revive setting should decide which allies it can target.

At present, phase 3 of the fight runs straight on to reading `skillMenu.cursor` and using that skill. Nothing checks the keys first, so the cursor never moves and the first skill always fires. The paint code for that area only ever calls `itemMenu.paintList` at 41,56. During phase 3 the player therefore sees the item list while a skill is being chosen.

I'll make phase 3 handle keys the way the item list does. Key 1028 moves `skillMenu` up and key 2304 moves it down. After each move I call `useSelectedSkill()` so the text for the newly selected skill is shown. Key 65536 cancels back to the command menu. For that I reuse the existing return path: clear `canAttack`, make the animator visible and reset it, set `nextState` to 20 and `fadeLevel` to 2. Unless 49184 confirms, the method returns early and waits for a later frame. A confirm falls through to the existing code that uses the skill under the cursor. For drawing, phase 3 gets its own branch that paints `skillMenu`. The ScrollList draws at 3,3 inside itself, so I translate the graphics by 38,53 and undo it afterwards. That puts the list at the same 41,56 as the item list and avoids a second paint routine with built-in offsets.

The targeting bug sits in `selectNextTarget`. It always reads the revive flag from `currentEntry.xs[14]`, which belongs to the item entry, even when a skill is picking its target. If no item has been used yet, that entry is probably null and the read fails. If the last item was a revive, the search only accepts units with hp at or below 0. I'll work the flag out once at the top of the method. In phase 8 it comes from the skill's `chapter.indices[14]`; otherwise it comes from the item. Both search directions then use that one value. The search still loops forever when no unit qualifies, and the doc comment should keep saying so.

Other code may need a look as well. The test resources now hold five elements and an extra body armour, and the wolf's hit rate has changed. I should check that nothing in the fight depended on the old counts. I also need to confirm that 2304 as "down" in the skill list doesn't clash with its use in target selection, since the two run in different phases.

Tests should pin down the following. Opening the skill list shows the skills and uses nothing. Down followed by confirm uses the second skill. Cancel returns to phase 20 with the command menu visible again. A healing skill chosen before any item has been used cycles through living allies without failing. The same skill used after a revive item still picks living allies, and a revive skill picks fallen ones.